The passenger app code spells out fully qualified class names inline, such as the support library's ContextCompat in the transaction row, and boxes booleans explicitly. This makes the code noisy and harder to read. It should read like ordinary Java, with the same behavior.

In TransactionViewHolder the price color is resolved with a fully qualified android.support.v4.content.ContextCompat.getColor call in both branches. Green_700 is used when amount is zero or more, and rando_second from the SweetAlert resources is used otherwise. Nothing is wrong functionally; it is just clutter. The NavigationMenu class has the same pattern for ContextCompat and PersianCalendar. It also wraps Hawk flags in Boolean.valueOf, where autoboxing does the same thing.

I will import ContextCompat at the top and use the short name. That is better than keeping the qualified form, because the rest of the file already imports its support classes. The cn.pedant.SweetAlert.R reference stays qualified, because the app's own R is what the bare R means here, so importing the SweetAlert R would clash. Behavior should not change. The zero-is-credit branch and the trailing "-" formatting for debits stay exactly as they are. A quick check of the row colors for positive, zero and negative amounts is enough to confirm this.